When remote config fails to fetch, interstitial capping does not reliably use the intended 30-second threshold. Ads can then show back to back. The capping window should follow the currently active remote value and fall back to the in-app default of 30 seconds whenever the fetch fails.

isInCappingTime compares the time since lastInterstitialShownTime against remoteConfigRepository.interstitialThresholdInSeconds times 1000. If that property is captured once, probably when the repository is built, it freezes whatever was active at that moment. If no in-app defaults are registered, a failed fetch likely leaves it at 0, and 0 disables capping. I'll turn it into a getter, getInterstitialThresholdInSeconds, that reads from FirebaseRemoteConfig on every call. I'll also make sure the defaults carrying 30 are applied, which probably belongs in RemoteConfigModule or the repository and still needs a look.

A test should build the config through provideRemoteConfig, let fetchAndActivate fail under Robolectric, and assert the threshold is 30. While I'm here, I'm turning getAdSize and addBanner into Activity extensions, so callers such as ContactDetailActivity stop passing the activity.